The shimmer placeholder binding used by native ad views is an empty subclass of an unclearly named class, p6.c_2. Readers can't see what views it holds without chasing that parent. The other view bindings are moving onto a readable root-view contract. This binding should be self-contained and meet that same contract, so ad-loading code can refer to it by a meaningful type.

Right now ShimmerAdBinding only extends p6.c_2 and forwards its eight constructor arguments to super: root ShimmerFrameLayout, icon, headline, media, options and stars frames, an inner shimmer view, and a variant int. Its Javadoc just says it is NativeIntroView's name for that binding. The real fields and the root accessor live in the parent, whose name says nothing. Meanwhile PictogramBinding, PauseDialogBinding, SingleRowBinding and AdLoadingBinding are dropping b2.a_2 and its b() method for LayoutBinding with getRoot().

I'll make ShimmerAdBinding implement LayoutBinding directly. It will declare the public final fields, assign them in the same constructor, and return rootView from getRoot(). I'm not renaming or keeping p6.c_2 as the parent, because that would leave the fields hidden behind the unclear name. AdLoadingBinding's variant-3 constructor and its Javadoc on the progress field should take ShimmerAdBinding instead of p6.c_2. Any remaining callers that read the parent's fields or b() still need a look. A test should check that getRoot() returns the root passed in and that each field holds its argument, including the variant.